The small action classes in the math screens, such as the one that shows the second hamster layout, implement an unclear interface `ya.a_2` with a method `a()`. They should be ordinary Kotlin zero-argument functions that standard Kotlin callers can invoke without special handling.

Right now HamsterLayoutShowAction extends Kotlin's Lambda but implements `ya.a_2`, so its body sits in a method named `a()`. That body reads `layoutHamster2` from the activity's binding, checks it for null and passes it to the shared showHamster routine. Anything that expects a Kotlin `() -> Unit` cannot take this object directly; it only works through that odd interface. The same pattern appears in PlayNumberSoundAction, HideImageLambda, the DinoLab actions, the train drag actions and others, so I am changing them all together.

The fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body and the `Unit.INSTANCE` return untouched. I prefer this to adding an adapter around `ya.a_2`. Call sites that invoke `a()` or take a `ya.a_2` parameter probably need updating too. That still needs a look, as does whether `ya.a_2` can then be removed. A test should check that `invoke()` shows `layoutHamster2` and returns Unit.